Two display bugs need fixing. When a number already stored locally is fetched again, its saved row never picks up the fresh profile data, so contacts keep showing outdated information. Separately, distances just under a kilometre are shown wrongly. A distance that rounds up to a full kilometre, such as 960, displays as "0.1km" instead of "1.0km". Both must reflect reality so the list shows current profiles and sensible distances.

In savetoDB, when the number is already known, the branch calls updata with userDB, the row already in the database, instead of user_db, the object just built from the fetched profile. The stored row is therefore rewritten with its own old values and the fetch has no effect on it. The longitude check against 100 should still read from userDB, since that is where the flag to keep lives. So I keep that condition and only pass user_db into updata, with 100 or 0 as now. I should probably check that updata writes from the object it receives and locates the row by mobile number rather than by a database id that user_db may lack. I also reword the Javadoc so it says the known row is rewritten from the fetched profile.

In the distance formatting for values above 100, num_s is distance/100 plus 1 when the remainder is at least 50. The code then takes only the first character. For 950 through 999 the sum is "10", so the display reads "0.1km". The branch above it that prints distance/1000 is probably for a kilometre and up, so this branch only has to handle the carry to 10. When num_s has two digits I show "1.0km", otherwise "0." plus the digit. Tests should pin 340 → 0.3km, 350 → 0.4km, 949 → 0.9km and 950 and 960 → 1.0km. They should also check that updating a known number stores the newly fetched fields.